The route-planning code in OrderPoolTripActivity creates the start/end pair through a throwaway local variable, mmFromAndTo, and then copies it into the fromAndTo field. The name is unclear and adds noise. It should assign the field directly, with driving route behaviour left unchanged.

Right now the method parses srcLat, srcLgn, dstLat and dstLgn into two LatLonPoint objects. It builds a RouteSearch.FromAndTo from them into a local named mmFromAndTo, then assigns that to the fromAndTo field. The next line passes fromAndTo, routeType and null waypoints and avoid areas into a DriveRouteQuery. The local is used nowhere else, and its doubled prefix is unclear. It is simply an extra hop.

I'll construct the FromAndTo straight into fromAndTo. The query already reads the field, so nothing else in this method changes. I could also drop the field and keep only a local. But fromAndTo is probably read elsewhere in the activity, for example in route callbacks, so keeping the field is the safe choice until I've checked that. Behaviour stays identical. A test, if any, only needs to confirm that the drive query still gets the same start and end points.